The NBT field class for compound tags is named CompoundTagField2. The name reads like a leftover duplicate and does not match the naming of its siblings, such as StringNbtField. It should follow the same naming pattern so the set of field types is easy to find and understand.

Right now NbtValueType.COMPOUND_TAG is typed as NbtValueType<CompoundTag, CompoundTagField2>. Its factory lambda builds a CompoundTagField2 from the ScoreData, key and default-value map. That class extends NbtField<CompoundTag> and sets tagType to 10. The "2" suffix carries no meaning, and it breaks the XxxNbtField pattern that STRING already follows with StringNbtField. I'll rename the class to CompoundNbtField, which also means renaming the Java file since it is a public class. The behaviour stays the same: the constructor signature, the key lookup through m_128469_, and the tag type are untouched. I'm not going to add an alias or keep the old class around, because that would just keep the confusing name alive.

Along with the class, the generic parameter and the constructor call in COMPOUND_TAG need to change to the new name. Other code probably refers to CompoundTagField2 too, such as casts or accessors on the type, and I still need to search the project for it. A test only needs to confirm that COMPOUND_TAG still builds a field that reads compound tags correctly, and that the project compiles with no stale references.